Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.img_back). These casts are redundant noise and trigger lint "redundant cast" warnings. They should be dropped so initialization code is cleaner, and behaviour must stay the same.

In Activity_About.initViews, the back button, title, size and version texts, and the kefu RelativeLayout are each fetched with a cast in front of findViewById. Other lookups in the same method, such as cacheLayout and phoneText, already go without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them instead of suppressing the lint warning or switching to view binding. That keeps the change mechanical, with no change to behaviour. A wrong view type would still fail at runtime with a ClassCastException, so nothing about type safety changes.

The same cleanup applies to the other activities that share the toolbar lookups, such as EpcContactActivity, InvoiceDetailsActivity and NewEquipmentActivity. NewEquipmentActivity also includes lookups on an inflated view, where View.findViewById is generic in the same way. Field types and declarations stay as they are, and the unused imports probably need a look afterwards. Compiling is the main check. A smoke test that opens each screen and taps the back button and the kefu row would confirm the views still bind.